Several parameters and locals in the payment entry and scanner code have uninformative names like `s`, `flag` and `paParams`. These make callbacks such as the appid handler and the torch toggle harder to read and review. They should carry names that say what the value is, with behavior unchanged.

In WXPayEntryActivity, onReceiveAppid takes a String named `s`. It logs when that value is null. Otherwise it passes it to WXAPIFactory.createWXAPI and then calls handleIntent on the current intent. AppidReceiver feeds this method from the "appid" intent extra through a local that is also called `s`. The value is always an appid, so I'll rename the parameter to `appid` and the receiver's local to match. That way, reading from the receiver into the activity tells the same story. The null branch and its log text, including the "nul" typo, stay as they are, because this is meant to be a pure rename.

In the same spirit, I'll rename `flag` in TorchToggleListener.onCheckedChanged to `isChecked`. I'll rename `paParams` in MipcaActivityCapture to `checkBoxParams`, since it is the flash checkbox's layout params. None of these names are public API, so no callers beyond those files need changes. There is nothing new for a test to pin down. The existing paths should still compile and behave identically, including appid == null leaving wxApi null.